There is no test today covering what happens when someone deletes their own comment and the server refuses. In that case the reader should see the server's reason as a toast, and the comment should stay in the list, not vanish as if it had been deleted. A test in the comment activity suite is wanted to pin this down, so that a later change cannot quietly drop the comment on a failed delete or swallow the server's message.

The existing CommentActivityTest cases stub the fake server, open the page through comments(), and wait with Robo.until on the toast text or on shown(page). The submit test already covers a refusal from /api/submitCommentPro. The delete path has no such coverage. I want one test where the list holds a single comment of mine and /api/delMyCommentDy answers with success false and msg "删除失败".

The hot comments endpoint and the delete endpoint reply encrypted, and getCommentsDy replies plain. I mirror that in the stubs and keep comment 33 under rootID 7. The test taps the delete view inside the row showing "我的看法" and waits until the latest toast reads "删除失败". It also checks, through AppServer.form, that the form sent commentID "33", so I know the right comment was asked for. Checking the list right after the toast is not enough, because a removal posted to the main looper could still be pending and the test would pass by timing alone. So I import shadowOf and Looper, idle the main looper, and only then assert that shown(page) still contains the comment.

I'm fairly sure the activity already shows msg and leaves the item in place on failure. If the test fails, the fix belongs in the activity's delete callback, not in the test. The only imports I need are for shadowOf and Looper.